In OilInputActivity, several methods copy a value into a local variable and then use it once on the next line. Examples are the formatted current date in initViews and the picked date in the date dialog. These one-use temporaries add noise. They should be inlined, with no change in behaviour, as part of a cleanup across the project.

In initViews, the current date is formatted with "yyyy-MM-dd" into t1, and t1 goes straight to input_date.setText. In the date-picker confirm branch, wheelTime.getDateTime() is stored in str_tiyou_time and then set on input_date. That happens only after the parsed date is earlier than calendar's time, and after mDialog.dismiss(). Neither local is used again. I pass the expressions directly to setText. The SimpleDateFormat stays as a named local because the line needs it.

Inlining getDateTime() leaves it called twice in that branch, just as before: once in the comparison and once for the text. The dismiss-then-set order and the "加油日期不能超过今天" toast path stay the same. The same inlining is being done in other classes. A test only needs to confirm that input_date shows today's date on start and shows the picked date after a valid pick.